The limit-order panel, and its sibling order panels, refer to layouts, view ids, colours, images and strings by bare integer resource values instead of named resources. These numbers are unreadable: nobody can tell which icon, colour or message a line uses without looking it up. They are also fragile, because any change to the app's resources can renumber them and silently point the panel at the wrong asset or click target. The panels should refer to every resource they touch by name, keep behaving and looking exactly as they do now, and stay consistent with one another.

Right now the panel's constructor inflates its layout through a bare number, 2131427557. The three click handlers for the stop-profit toggle, the stop-loss toggle and the stop-tips explanation are bound through @OnClick with bare numbers. Every state update sets colours and images through ResourceUtils and setImageResource with numeric literals: the buy/sell radios, the market option, the lots plus/minus buttons, the DAY/GTC duration buttons, the stop-profit/stop-loss switches, the tip texts, the warning strings and the dialog titles and buttons. A few calls already use names such as R.color.colorWhite. So the file mixes the two styles, and the numeric style hides what is being referenced.

These numbers are values that the build assigns to resources. They are not stable. If a resource is added or removed anywhere in the app, the numbering can shift. The code would still compile, but a constant could then point at a different drawable or string, or @OnClick could bind to the wrong view. That kind of fault only shows up at runtime, as a wrong icon, wrong text or a dead button. Using the R constants makes the compiler enforce each reference and lets a reader see the intent.

The replacement needs to be one-to-one, so I first work out a consistent meaning for each recurring number from how it is used. 2131558447, 2131558448 and 2131558449 act as the normal, disabled and checked radio images, so they become ic_radio_normal, ic_radio_disabled and ic_radio_checked. 2131099824 is the highlight colour on the selected option (text_accent). 2131100198 greys out disabled options (text_option_disabled). 2131099813 is the plain colour of an enabled but unselected side (text_option_normal). The market option, when enabled, uses 2131099906, which maps to icon_activated. The lots buttons and stop switches have enabled/disabled and on/off pairs. The strings split into tips, warnings, dialog titles and dialog buttons, with cancel and OK reused in several dialogs. The stop, group and trail panels use the same numbers, and their names have to agree with this panel's, so I rename those files the same way instead of inventing per-file names.

I prefer direct R references over other options. I don't want a local table of int constants or a wrapper helper, because that would just move the magic numbers somewhere else. R references also work inside @OnClick, which other approaches would not fix. Behaviour must not change, so I keep the conditions, branches and string formatting exactly as they are and only swap the identifiers. One ResourceUtils.getString2 call near the limit-price deviation check still takes a literal, and it needs a separate look to decide what it refers to.

For edge cases, the order of the format arguments to getFormattedString must be preserved for stop_profit_tips and stop_loss_tips. sideResId has to keep mapping BUY and SELL to the same two strings. In the closing-out branch the market option switches between enabled and disabled icons and colours, and the wrong pair there would be easy to miss. Names like flayout_stop_profit_tips and tv_stop_tips must be the real ids in layout_place_order_limit, or binding fails.

A test should pin down the visible state in each mode. That covers new versus modify order, the DAY versus GTC duration, the orderDiff case that disables the lots controls, and each stop switch toggle. In each case it should check that the expected drawables and colours are set, that the three click handlers still fire, and that the warning text built for stop-price conflicts matches the resource strings in the current order.